Analytics calls in the app go through EventLogger classes imported from several packages (com.analytics.events, com.tracking.event, com.stats.agent), all using logEvent. We want every listener, including the handwriting-message button in settings, to log through the single com.analytics.agent EventLogger, so events go to one consistent analytics backend.

Today HandwritingMessageClickListener imports com.analytics.events.EventLogger. Its onClick calls logEvent with the settings activity and "SheZhi_ShouXieLiuYan", then checks AppUtils.isNetworkAvailable and shows a message-2 notice when offline. Other listeners import EventLogger from com.tracking.event or com.stats.agent, so the same kind of event can end up in different places. The unified logger lives in com.analytics.agent, and its entry point is onEvent(context, eventId), not logEvent. I could add a logEvent wrapper so call sites keep working, but that hides which API is really called and leaves the old imports in place. Switching the import and the method name at each call site is simpler.

In this file I only swap the import and the call. The event string, the context argument and where the call sits (before the network check) stay the same, so the event still fires when offline. The same switch has to happen in the other settings listeners, the message-board WebView client and the write-photo and show-file listeners, and probably in other files that still need a look. No old package should stay imported anywhere. A test should check that a click sends "SheZhi_ShouXieLiuYan" through onEvent exactly once, both online and offline.